Each spoken announcement, such as the attendance confirmation, builds a new text-to-speech engine that is never shut down. Engines pile up over a long-running session. Each engine should be released once its utterance has finished or failed, and the UI test should check this.

Today both LiveUI.spking and CameraInterface.spking assign a new TextToSpeech to a field, mText2Speech2, on every call and never call shutdown. The old engine simply becomes unreachable while still bound. Because onInit reads the field rather than its own instance, two quick announcements can make the first callback configure and speak through the second engine. I want each call to hold its own instance in a local final holder and attach an UtteranceProgressListener that calls shutdown in both onDone and onError, so a failed utterance also frees the engine. Calling shutdown right after speak would cut the speech off. Keeping one shared engine would mean handling its asynchronous init, so I am choosing neither. CameraInterface also sets Locale.ENGLISH for what are probably Chinese messages, which is worth correcting while I am in there.

In LiveUITest, after "考勤成功" is spoken, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and wait until shadowOf(it).isShutdown(). Grabbing it before the next wake-up keeps the check on that exact engine. Separately, the preset scenario leaves getStandardContraryValue() at 1. I call cameraStandardContrary() 18 more times, probably to cycle the setting back to its starting state. The exact cycle length is something I still need to check in CameraLogic before relying on it.